The mirror-session test covers the phone's path from capture consent to the TV showing the stream, and then Stop. It does not cover the touchpad's Zoom & Pan mode at all. A pinch and drag on the phone should reach the TV as a zoom factor and pan offset, the phone's label should show the zoom, and zoom should stop at 5. None of this is checked end to end today, so a break in gesture handling, throttling or message format would go unnoticed. I want the existing session test extended to cover pinch-zoom and pan between the stream starting and Stop.

Today `MirrorSessionTest` runs one long scenario. It grants capture consent and checks that offers and ICE reach the TV, that the TV swaps its idle screen for the renderer view, and finally that confirmed Stop returns both sides to idle. The test's choreographer is paused, so frames only advance when the clock is stepped. The touchpad's Zoom tab sits between these steps and is never exercised. That is the gap. It is the part of the session where user gestures turn into messages on the channel to the TV.

I'll put the zoom check inside the same test, just before Stop. The stream has to be live for ZOOM messages to mean anything, and a separate test would have to repeat all the consent and connection setup. I'll rename the test to say it now covers pinch-zoom. After tapping "Zoom" I need real screen coordinates for the pinch area, which I find by its "Pinch & Drag to Zoom" text. Robolectric draws no frames, and Compose lays out in frames, so the bounds may be stale or empty. The shared test helper object needs a new `ComposeTree.layout()` that calls `measureAndLayoutForTest()` on every Compose root. Those bounds give me the center to aim the gesture at.

For the gesture I'll build raw `MotionEvent`s and dispatch them to the phone's decor view. I could drive Compose's test input APIs instead, but this test already works with real windows rather than a compose test rule. Hand-built events go through the same dispatch path a finger would. A small local helper takes an action, a shared offset and per-pointer horizontal spreads. It dispatches, steps the looper and then sleeps. The sleep is needed because sends to the TV are throttled to at most once every 33 ms of wall-clock time, and the paused choreographer does not move the wall clock. Without the sleep, later moves would be dropped or merged. The sequence is one finger down at -20, a second pointer down at +20, and a spread to ±50. Going from a distance of 40 to 100 gives a 2.5x zoom. Then both fingers move by (30, -12), which pans.

The assertions should pin down the wire format and the cap. After the pan I expect "ZOOM:2.5:30.0:-12.0" on the TV side and the label "🔍 2.5x" on the phone. Spreading to ±150 would give 7.5x, so it has to arrive as "ZOOM:5.0:30.0:-12.0" with the label "🔍 5.0x". Finally I'll check the exact ordered list of ZOOM messages: 2.5 with no pan, then 2.5 panned, then 5.0 panned. That catches duplicate or missing sends and shows that the pan stays in place while zooming.

One edge case is the ACTION_POINTER_DOWN encoding. It needs the pointer index shifted into the action, or the second finger won't count as a new pointer. Another is recycling each event after dispatch. `waitUntil` absorbs any delay in delivery across the two windows. The Stop section runs unchanged afterward.